The code in VideoAdService, and in a few other classes, assigns values to local variables that are used only once on the very next line. Examples are an Intent that is started right away and a hard-coded flag passed straight to AdSettings.setTestMode. These single-use locals add noise. The wanted outcome is to inline them across the project without changing any behaviour, so the code is shorter and easier to read.

In VideoAdService the navigation to destActivity appears three times: in the adHidden callback, in adNotDisplayed, and in the else branch. Each time the code builds an Intent into a local named i and then passes it to myActivity.startActivity. The Facebook interstitial setup declares a boolean isBetaMode set to false only to hand it to AdSettings.setTestMode. None of these locals is read again, so I can pass the expression inline at each spot. I considered pulling the repeated navigation into a small helper, but that would be a bigger structural change than this cleanup calls for. Inlining keeps each call site readable on its own.

The evaluation order and arguments stay exactly the same. The test mode is still off, so the comment about live ads stays true. The same single-use-local cleanup applies in splash, favtab's dialog, bottomadapter.onCreateViewHolder and tab's XML parsing. In youtubeplayer the bare 0 becomes MODE_PRIVATE, which is the same value. No test should notice any difference. The best check is a quick run showing that the ad callbacks still open destActivity.